The DataManager instance and its DAO fields go by different names in different classes: repository, wordStore or store for the manager, and updateStore, queryStore or helper for its stores. Reading code that touches ming data is confusing. One consistent, descriptive name for each is wanted across every caller.

Today OptMingWordActivity keeps its DataManager in a public field called repository. It reads words through repository.store and the ming links through repository.updateStore, which is typed as MingDao. Other classes name the same object wordStore or store. The name updateStore says nothing about ming, and the manager's name changes from class to class. That inconsistency is the whole problem. There is no behavioural bug.

I will rename the field to dataManager, matching what the fragments already use, and point the ming lookup at mingStore instead of updateStore. Because the field is public, every outside reader must change together with it. MingWordToggleListener reaches into activity.repository.updateStore, and those references need updating. The same sweep covers OptMingKuActivity, OptMangWordActivity, KuActivity, WordCountThread, DeleteMingAction, MingDragCallback and the MingBoxFragmentTest. The DataManager field renames themselves, which are probably mingStore, boxStore and kuStore, must land at the same time. Otherwise compilation breaks. The query logic and the quote escaping stay as they are. The existing tests only need their references updated. They should still pass unchanged, and that confirms nothing about the behaviour moved.